The player misbehaves in several ways. After the player view goes away once (a rotation, say) and another item is opened, the new item starts at the old item's position instead of its beginning. Closing the player while it holds a stream lock leaves its state at UNLOCK rather than DESTROYED. The unlock request sends the lock values from the original SMIL response even after the lock has been refreshed. Elapsed playback time, which feeds analytics and the completion check, counts paused time. The DRM media player may be retrieved more than once for a single start. All of these should be fixed.

Starting a new item clears `prepared` and kicks off the SMIL task and the bookmark lookup in parallel. `seekPosition` is consumed by whichever of `onBookmarkResult` and `onPrepared` comes last. Nothing there clears `resumePosition` or `seekPosition`, though. A detach probably stores the current position in `resumePosition` so playback can resume after the view comes back. If the next thing that happens is opening a different item, that stale value is applied to the new item. So I reset `resumePosition` to 0 and `seekPosition` to its unset value, -2, at the start of playback. I also reset `resumePosition` where the SMIL result clears `prepared` and launches the license task. Doing it at the source is simpler than trying to tag positions with the media id they belong to.

The posted runnable in `startDRMPlayer` retrieves the media player on a worker thread and blocks on `join`, then carries on to fetch the `PlayerView`. I need to check how the rest of that runnable handles a missing view. It probably reposts itself, and each rerun would call `retrieveMediaPlayer` again and overwrite `drmPlayer`. A `retrieved` field on the anonymous runnable is enough to fix this, because a repost reuses the same instance. The flag is set only after `ref` holds no exception, so a failed retrieval can still be retried. Moving retrieval out of the runnable entirely would be a larger rework than I want here.

In the destroy path, `setState(PlayerState.DESTROYED)` runs before `cancelTasks()`. The existing comment even admits that `cancelTasks` may send an unlock that flips the state to UNLOCK afterwards. A player closed while holding a lock therefore ends in UNLOCK. Setting DESTROYED after `cancelTasks()` is the right order, and I'll reword the comment to match. `release(true)` still follows. I want to look at whether anything inside `cancelTasks` checks for DESTROYED. Moving the state later could change that, but the intent is clearly that DESTROYED comes last.

The unlock request builds `_id`, `_sequenceToken` and `_encryptedLock` from `concurrencyInfo`, which holds the values from the original SMIL response. When the lock is refreshed, `concurrencyLock` carries a newer payload. The sequence token in particular probably moves on, so the server may reject an unlock that carries stale values. The branch only runs when `concurrencyLock` is non-null, so reading its payload there is fine. `_clientId` and the unlock URL keep coming from `concurrencyInfo`. The comment about using the original SMIL values has to change as well.

In the progress tick, `lastTickMillis` only advances while the player is playing and prepared. After a pause, the first playing tick adds the whole paused span to `elapsedMillis`. I'll compute `current` once per tick and assign `lastTickMillis` unconditionally, so a resumed tick only adds one interval. The tick also dereferences the `mediaPlayer` field directly. That field can be cleared on release, so I'll read it once into a local and require both it and the view to be non-null.

For tests, one case plays an item, seeks to five minutes, detaches the view, opens the player again and plays a different item. It should then assert PLAYING and a position under one minute. A second case plays an item, destroys the view, and asserts the state is DESTROYED. Ideally there would also be checks that the unlock sends the refreshed token and that paused time is not counted, if the test harness can observe those.